After a phone login, the app keeps the password in its preferences exactly as typed. It should keep only the MD5 digest the login sends. The automatic re-login on a start more than a day after the last login must keep working from that saved value.

Today LoginActivity writes the raw password under "password". CXTXBoot.login later digests that value with MD5 before calling userLogin. If I only change LoginActivity to store the digest, the boot re-login would digest it a second time and fail. So CXTXBoot has to send the saved value unchanged, and its MD5 import goes away. StartJobsTest seeds a plain "123456" for its renewal case, so it must seed the digest instead. Installs that already hold a plain password probably need a look, because the boot path will now send that value as if it were a digest.

In AccountJobsTest I'll pin both halves. First, after logging in with "secret15", the "password" preference equals MD5 of "secret15". Second, I set last_login two days back, change the server's nick to "老王", log out and start the app again. Then I wait until the current user's nick reads "老王". That shows a fresh login happened with what LoginActivity saved.